In the home screen's quick-entry grid, recycled cells can show the wrong state. A blank cell (empty title) that reuses a view which last showed a "no auth" state can still show the tip, and an authorised cell can keep the tip's no-auth colouring. Every bind should reset the tip fully, so cells look right however they are recycled.

The adapter binds each quick-entry cell. When the title is empty, it clears mTvContent and makes ivIcon INVISIBLE, so the blank cell keeps its size, but it never touches mTvNoAuthTips. A recycled view that last showed a no-auth entry therefore keeps its visible tip in the blank slot. In the normal branch, the existing comment says state has to be reset on every bind. It sets the tip to GONE, sets mTvContent's colour back to black_21 and the tip text to "未开通". The tip's own text colour and background are not reset, though, so whatever the no-auth branch gave them probably lingers and shows once the tip is made visible again.

The fix follows the pattern the code already uses. In the empty-title branch I hide the tip. In the reset block I set the tip's colour to gray_85 and its background to bg_corner_8_gray_f0_shape, which I take to be the default look. I should check this against the item layout and against the no-auth branch's values. A test should bind a no-auth item, then bind an empty or authorised item to the same holder, and check that the tip is hidden and uses the default colour and background.